In the map listener's overlay update code, the value read from `lastOverlayZoom` is held in a local named `accuracy`. It is really the last processed zoom level. It is compared against the current zoom and passed to the property and building overlay processors. The misleading name makes the threshold logic hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the method reads `lastOverlayZoom` into a float called `accuracy`. It decides `updateOverlay` from two things: whether the absolute difference between that value and `zoom` is at least 0.25f, or whether the refresh flag differs from the stored one. The same value is then the first argument to `processPropertyOverlay` and `processBuildingOverlay` for each visible property and building layer. The comment above it already calls this "the last processed zoom", so the name `accuracy` contradicts both the comment and the way it is used. A reader could easily take it for a tolerance value instead of the previous zoom.

I'm renaming the local to `oldZoom` at all three uses. It pairs naturally with `finalZoom` in the lambdas. The local stays effectively final, so the lambdas capture it as before. Nothing about the 0.25f threshold, the refresh check or the processing order changes, so no new test is needed beyond the existing ones passing. The first parameter of the two process methods is probably still named `accuracy` or similar, so those signatures are worth a look and renaming too if so.